Logging in the ticket repository goes through an unclear `a_2` logger from package `f20`, with terse method names like `p`. Switch it to Timber, consistent with the rest of the codebase, so log calls are readable and routed through one standard logging facility.

Right now `TicketRepository` imports `f20.a_2` and, inside the `ticketResponseCache.fetch` lambda of the ticket-list fetch, logs "getTicketListCacheCallBundle: fetch from server" through `a_2.a.p(...)`. The name says nothing about severity, and the other repositories and utilities are moving to `timber.log.Timber` in the same sweep. I'm mapping this call to `Timber.d`, since it is a routine trace of a cache miss going to the server, not a warning or an error. The message text stays identical.

The import of `f20.a_2` gets replaced with `timber.log.Timber`. I should check that nothing else in this file still references `a_2`, or it won't compile. Timber also needs a tree planted at app start for output to show, which probably belongs elsewhere. There's little to test beyond compiling. At most, a check with a test tree that the fetch path emits this debug message.